The adapters that size square product pictures and rounded-corner radii wrap `ConvertUtils.dp2px` in `(int)` casts that do nothing, since the call already yields an int. This clutters the code and suggests a float conversion that isn't happening. Clean this up without changing any computed size.

In `HomeSameCityCategoryListAdapter`, the picture side is computed by subtracting `(int) ConvertUtils.dp2px(30f)` from `ScreenUtils.getAppScreenWidth()`, then halving it for both width and height. The cast is redundant because `dp2px` probably returns an int here. Sibling adapters show the same pattern: `NewWelfareAdapter` subtracts 36dp, and the two radius helpers take `dp2px(8)`. In `RecommendAdapter` and `OverSeasListAdapter`, the cast wraps the whole subtraction before `/ 2`, which also does nothing once both operands are ints. The plan is to drop the casts in every place rather than keep them or wrap the conversion in a new helper. The arithmetic stays integer throughout, so truncation on odd widths is unchanged.

Any other `dp2px` call sites in the project still need a look for the same cast. This only compiles if `dp2px` really returns an int, which the build will confirm. A check should pin the sizes: 1080px at density 3 must still give 495px here, 486px for 36dp, and 510px for 20dp.